The training video library header sets its visibility with bare integers like 8 and 0, and comments have to explain what those numbers mean. Readers can easily misread them. The visibility calls should say plainly which views are hidden and which are shown, with behaviour unchanged.

In the fragment's setup, after the search hint is set, three views get their visibility. image and rightPanel are set to 8, searchLayout is set to 0, and a comment decodes 8 as GONE and 0 as VISIBLE. Nothing is broken. The magic numbers just hurt readability, and the comment only exists to make up for them. Using View.GONE and View.VISIBLE makes the code explain itself, so the comment can shrink to say only that the search bar is the part of the header that shows.

The constants have the same values, so runtime behaviour stays the same. The file probably already imports android.view.View, but I should check that the reference compiles. The same pattern appears in the select fragment, both library activities, SubmitVoiceActivity and EditCardActivity, so I'm converting those too, and the ternaries become VISIBLE : GONE. No new test is needed beyond checking that the header still shows only the search bar.